When a user picks or takes a photo for a goods item, the edit screen can crash. This happens if the returned result carries no image URI, or if the media lookup finds no matching row. The screen should survive both cases. A camera shot should still come through when the result has no URI.

In the non-level branch of the result handling, any non-null `data` goes to `handleImageData`. The `cameraPath` fallback runs only when `data` is null. Some camera apps probably return a non-null Intent with no URI after a capture. In that case the camera shot is never picked up from `cameraPath`, and `handleImageData` works with a null URI. I'll route to `handleImageData` only when `data.getData()` is also non-null, so those results fall through to the `cameraPath` path.

Inside the query, the cursor is null-checked, but the result of `moveToFirst()` is ignored. An empty cursor then fails on `getString`. If `moveToFirst()` returns false, I'll close the cursor and return, so the pick is dropped without a crash.

Tests should cover three cases. A result with an Intent but null data should use `cameraPath`. An empty cursor should make the handler return without reading. A normal gallery pick should be unchanged.